The sprite index tables in Resources carry names that do not match what they draw. The background layer draws its scenery from a table called "rocket", and enemies draw from "explosion", "smoke" and "bullet". Each table should be named for what it actually shows, so that readers and later changes stop confusing them.

In the background paint code, the far parallax layer takes its per-level image from GameThread.sprites.getImage(Resources.rocketIndices, GameThread.level). That image is named curve and drawn as scenery, so the table behind it is probably mountains, not rockets. The enemy drawing has the same problem: the ufo branch reads explosionIndices, the "fighter" branch reads smokeIndices, and "kometa" reads bulletIndices. I am renaming the tables in Resources to mountainIndices, ufoIndices, fighterIndices and cometIndices, and leaving their contents as they are.

Because the arrays keep their index values (rocket's 13, 22, 21 become mountain's), nothing should render differently. Here the only edit is to point the curve lookup at mountainIndices. The call keeps GameThread.level as the index, so a level beyond the table's three entries still needs a look. I also have to search the rest of the project for other uses of the old names, because any I miss will stop the build. A quick check is that each level's backdrop still shows the same mountain frame as before.